The logging classes, among them Logger2, guard their non-null parameters with a call to q4.p2_2.B, a helper whose name says nothing about its purpose. Anyone reading these guards has to look up what it does. Other files in the SDK use the same helper. Null-argument checks on incoming parameters should go through the standard Kotlin runtime helper instead, so that the guards are easy to recognise and their failure behaviour matches other Kotlin-facing code. Each method's checked parameters, labels and forwarding to the sinks should stay exactly as they are.

Today every public entry point on Logger2 starts by passing its required arguments to q4.p2_2.B with a label string. addSink does this for sensorEngineLogger. logVerbose, logDebug, logInfo, logWarning and logError each do it for logSource, message and callSiteInfo. Then each log method hands the same arguments, plus the throwable, to the matching method on sinks. The name q4.p2_2.B is unclear. From how it is used, with a value and that value's parameter name, it is probably a not-null parameter check. Nothing at the call site confirms that, so every reader has to go and look it up.

What I want is for the guard to read as what it is. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value and the parameter name, the same shape the calls already have. It is the helper Kotlin code normally uses for this kind of parameter check, so people will recognise it at a glance. I considered giving q4.p2_2 a clearer name or adding a local wrapper. Either would still leave a project-specific indirection, and it would keep diverging from the rest of the Kotlin-facing code, so I'd rather call the standard helper directly. I'll write it fully qualified, matching how the current calls are written, so no import churn is needed. The Kotlin stdlib has to be available at runtime for this to work; that still needs a check in the build.

The labels must stay exactly as they are, because they identify which parameter was null. In Logger2 they already match the Java parameter names. In GlobalLogger and LogManager the parameter is msg but the label is "message", and I keep that label so callers see the same name as before. throwable stays unchecked in every method, since it is meant to be nullable, and it is still forwarded as-is.

The same replacement has to happen wherever q4.p2_2.B is used. That includes GlobalLogger and LogManager (addLogger plus all the log-level methods), WrappedException's constructor, MapJsonConverter.mapToJson, TimingStatsAggregator.aggregate and ValidatedHttpClientFactory.validate. The Javadoc on validate still describes the call as going to q4.p2_2.B, so that comment needs rewording. Once no callers remain, I should check whether q4.p2_2 is used elsewhere before deciding whether it can go. The exception that checkNotNullParameter throws depends on the Kotlin stdlib version in use. If q4.p2_2.B threw something different, callers that catch a specific exception type would notice, so that is worth checking too.

Tests for Logger2 should pin down the following. Passing null for sensorEngineLogger, logSource, message or callSiteInfo makes the method throw before anything reaches sinks, and the exception message names the right parameter. A null throwable with valid other arguments is forwarded to the matching sinks method unchanged. The analogous checks belong in GlobalLogger and LogManager, including that a null msg is reported under the name "message". For LogManager, a test should also confirm that the level codes given to LogData2 are unchanged: 3, 4, 5, 6 and 7 for debug, info, warn, error and wtf.